When a news article is opened from a list and the rest of the article links load into the swipe pager afterwards, the pager can end up showing a different article than the one the reader tapped. The tapped article should stay visible after the list fills in.

Right now the onArticlesLoaded callback only calls pagerAdapter.setHrefs(hrefs) on the UI thread. The comment I'm adding notes that setHrefs is where the opened article gets positioned. But when the pager hasn't laid out its pages yet, that position probably doesn't hold. The pager keeps or resets its own current item as the adapter's content changes, and it ends up on some other page. So the reader lands on the wrong article.

My fix is to set binding.fragmentPager.currentItem right after setHrefs, using pagerAdapter.hrefs.indexOf(hrefString). I read the index from the adapter's own list because setHrefs may change the order or merge entries. The weak spot is when hrefString is missing from the loaded list. Then indexOf returns -1, and I still need to check how the pager handles that value.

A test should open an article and deliver a list where that href isn't first. It should cover the case before layout and check that the current item shows the tapped href.